Visibility calls across the app pass bare integers (0 and 8) to setVisibility, for example in the article scroll listener that shows and hides the bottom ad and its close button. Readers have to remember what each number means, and it is easy to pass the wrong one. The visibility code should say plainly whether a view is visible or gone, with no change in behaviour.

In ContentScrollListener, scrolling down shows bottomAdView and adCloseView when AppState.showBottomAd is set and fragment.loaded is false. Otherwise, and on any upward scroll (delta < 0), both views are hidden. Every call passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so each literal can be swapped for its named constant with identical runtime behaviour. Writing a local alias or a helper method would just add indirection. The framework constants are the obvious vocabulary. I need to import android.view.View here because the file does not import it yet. I must keep 8 mapped to GONE, not INVISIBLE (4). INVISIBLE still reserves layout space, and the ad hiding relies on the views leaving the layout.

The same pattern appears in ClickActionListener, ContentEventListener, PairVisibilityRunnable, VisibilityRunnable, SpeedSettingsCallback, NewsListAdapter2 and DispatchRunnable, so I am converting those too. That adds the View import wherever it is missing. In NewsListAdapter2 I am also dropping the redundant CharSequence casts on the getString results. No test needs new assertions. The important check is that existing show/hide paths, such as the ad after it is closed and the loading masks, behave exactly as before.